The project is moving to AndroidX, but the binding class for the start-game screen still refers to the old support library and the old android.databinding packages. Against the AndroidX artifacts it no longer compiles, and its title text binding calls an adapter method named `a`, whose meaning is unclear and which matches nothing the sibling bindings call. The screen should compile and bind exactly as before: the title shows the view model's text, the agree checkbox follows its checked state, and the notice animation still runs. Every other binding class in the package needs the same treatment.

StartFragmentBindingImpl extends StartFragmentBinding2 and gets its view types, annotations and data binding base classes from the pre-AndroidX namespaces: android.databinding for ObservableField, ViewDataBinding and DataBindingComponent; android.support.annotation for NonNull and Nullable; android.support.constraint for ConstraintLayout; android.support.v7.widget for the AppCompat checkbox, image view and text view. Some of these come in through imports. Others are written fully qualified in the constructor signatures, in the local ObservableField declarations inside the execute step (loading, titleText, logoAnim, isChecked), and in the static adapter calls that set the checkbox and the title.

Once the project depends on the AndroidX libraries, none of those old package names resolve, so this class stops compiling. The rename is not a uniform prefix swap. ConstraintLayout moves to androidx.constraintlayout.widget, the v7 widgets move to androidx.appcompat.widget, and annotations and data binding each get their own androidx package. I map each name to its real destination, not by pattern.

I keep the file's existing style, with imports where it already imports and fully qualified names where it already qualifies, rather than rewriting everything into imports. That keeps the change mechanical and easy to check against the sibling binding classes. Those get the same mapping, including InboxBinding2's constructor casts, so the package reads consistently.

The title binding needs more than a rename. It currently calls TextViewBindingAdapter.a, and the name is unclear. The neighbouring RecommendFriendBinding sets its text views through TextViewBindingAdapter.setText, so I switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, this.titleText and titleTextGet. The checkbox call moves to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked with the same arguments.

Behaviour must stay identical. The dirty-flag masks that guard each block stay as they are: 0x31L for the checkbox and 0x25L for the title. The slot count of 11 passed to mapBindings and the 5 observable ids passed to super also stay. The ViewBindingAdapters.onAnimate call on noticeButton is project code and keeps its signature. Whether the generated StartFragmentBinding2 parent and the project's own adapters (ViewBindingAdapters, ReplyCommand, ImageViewBindingAdapters) already accept the androidx types still needs a look. The constructor passes an androidx DataBindingComponent up to super, and the parent has to agree. Layout XML that names android.support.constraint.ConstraintLayout or v7 widgets probably needs the same migration, or the casts on the bindings array will fail at inflation time rather than at compile time.

Verification comes first from the build: every class in this package must compile against AndroidX with no old package names left. On a device or in an instrumentation test, the start screen should be checked for three things. Toggling isChecked in StartGameViewModel updates agreeCheckBox, and setting titleText updates the title view, which confirms the setText replacement really binds. The logo and notice animations still fire when logoAnim and loading change.